The domain window should use the same clipboard context menu as the rest of the manager, such as server settings and the domain controller, rather than a separate menu object. Its text fields, including the description tab, should then offer one consistent right-click copy and paste menu.

Today `Manager` hands `clipboardMenu` to `DomainPresenter.create`, while `ServerSettingsDialog` and `DomainController.create` both get `clipboard`. `DomainPresenter.create` and its builders (`buildDescription`, `buildServices`, `buildLogging`, `buildDatastore`) are switching from `ClipboardMenu` to `ClipboardContextMenu`. They pass it on to stores like `DescriptionStore`, which calls `install` on its text area. So the only change needed here is to pass `clipboard` to `DomainPresenter.create`, like the other two calls. That keeps one shared menu instead of building a second one for the domain window.

I still need to check whether `clipboardMenu` is used anywhere else in `Manager`. If it is not, its declaration and import should go too. The other stores that take the menu (`ServicesConfigStore`, `ServerLogStore`, `LogSettingsStore`, `FileRecordStore`) must accept the new type. A test should open a domain window and check that the description text area and the other tabs show the shared context menu, with working copy and paste.